When removing company favorites fails on the server, the selected entries still vanish from the local list, so the screen no longer matches what is actually stored. On failure, the entries should stay in place and the view should reflect the real state.

Right now the remove callback's onFailure logs the error and then calls postRemove, the same method the success path uses. postRemove takes the navigator's entities, drops everything in getSelected, and sets the list back. So a failed remote remove still strips the selected favorites locally, and the user thinks they are gone when they are not. The comment in postRemove even states this as the design. I'll keep postRemove for the success path only. On failure I'll call refreshView instead, so the screen is redrawn from the unchanged entity list and selection. I'll also rewrite the comment so it describes the new contract.

I'm not adding any rollback logic, because nothing was removed locally before the remote call. A test should simulate a failing remove and check that the navigator's entities still contain the selected items. It should also check that a successful remove still drops them.